The Stageable upgrade methods have misleading names. getStartDialog, getEndDialog, getTimeLimit and getGoal actually return pictures of stages and the price and currency of the next upgrade. Anyone reading them is pointed the wrong way. They should be renamed to say what they return, consistently across the interface and every implementer.

In StagedLevel, getTimeLimit reads Levels.priceTableG at stage+1, so it is the price of the next upgrade, not a time limit. getGoal reads spawnTableG at the same index, and it is probably the currency that price is paid in. The two sprite methods load universal_bubble_machine.bin and pick a frame by stage. getStartDialog probably shows the stage being upgraded to, and getEndDialog the current one. Neither is a dialog. The cause is plain misnaming, carried through the whole Stageable interface.

A pure rename is the right step. It leaves frame numbers, table lookups and the stage+1 indexing untouched, so behaviour does not move. Since the names come from Stageable, the interface and every implementer have to change together. That covers HookahItem, DanceMachine, LightMachine, DanceFloor, DanceFloor2, DanceFloor3 and ToiletFixture, plus every caller, and the callers still need a look. Some doc comments, such as "Returns the time limit", will go stale, and I should fix them too. The test is simple: the project compiles and each renamed method returns the same values as before.